Many activities and fragments annotate the savedInstanceState parameter of onCreate with an annotation imported as androidx.annotation.j0. That name is unclear and tells a reader nothing. The parameter should be marked with the standard, readable nullability annotation, so its meaning is plain to readers and to tooling.

In PickedParticipantListActivity, onCreate takes a Bundle marked @j0 and imports androidx.annotation.j0. Every other onCreate override in the project is written the same way, including ContactFragment, BasePickActivity and SimpleSearchActivity. Whatever j0 was meant to be, the parameter it marks is savedInstanceState, which Android passes as null on a fresh start. So the right marker is androidx.annotation.Nullable. I replace both the import and the annotation with Nullable and leave the onCreate bodies alone. I do not drop the annotation entirely, because that would lose the nullability hint that lint and Kotlin callers rely on.

This has to be done across every file at once. A class left with @j0 is only correct if that annotation keeps resolving. So after the sweep I need to search for any remaining j0 import and confirm the build still compiles. There is no runtime behaviour to test. A clean compile, plus lint showing no nullability warnings on these overrides, is enough to confirm the change.